In ImageUtils.setImageUrls, the Fresco controller builder is configured through a call named `a(true)`, so a reader can't tell what is being switched on. The call should state its intent (autoplaying animated images) by name, with no change in behaviour.

Right now setImageUrls gets a builder from iv_shop.createControllerBuilder with the emotion image request. If the builder is non-null, it calls `a(true)` on it, casts the result to PipelineDraweeControllerBuilder, builds it, and hands the controller to setController. If the builder is null, it passes null. The method call is opaque. In the other places that build the same kind of controller, that boolean call is being renamed to setAutoPlayAnimations(true), so I'm doing the same here. Autoplay matters because emotion images may be animated. The null check and the cast stay exactly as they are. I'm only renaming the method; I'm not restructuring anything.

The other builder and hierarchy calls in related files are getting readable names in the same pass, such as setCallerContext, setOldController and setFadeDuration. This file just needs its one call changed to match. A test should check that a non-null builder produces a controller with animation autoplay enabled, and that a null builder still sets a null controller.